The photo list screen's URL download helper copies the stream to memory with its own hand-rolled buffer loop, duplicating stream-copy logic the app already has in its shared utilities. The download should go through the common copy routine, so that stream copying is implemented and maintained in one place.

Right now `get(String url)` in `PhotoListActivity` opens the URL's stream and allocates an 8192-byte buffer. It loops on `in.read` until -1, writes each chunk into a `ByteArrayOutputStream`, closes the input and returns the bytes. That loop is generic stream copying, and `Utils` in the pickit common package already offers `copyFile`. So I'll import `Utils` and replace the buffer and loop with a single `Utils.copyFile(in, out)` call. That keeps the method's shape and its IOException contract, and drops the duplicated logic.

I still need to check a few things in `copyFile`. Its signature must accept an InputStream and OutputStream. It must not close the input itself, because `get` closes `in` afterwards; a second close is probably harmless but worth confirming. It should also throw rather than swallow IOException. A test should fetch a known resource, including an empty body and one larger than 8192 bytes, and assert that the returned bytes match exactly.